Screen launches across the app go through a helper in the base util package whose name is a single letter, `d`. Its builder calls (`b`, `d_3`, `a_2.b`) are just as unclear. A reader cannot tell what launching an activity does. The helper and its calls should have descriptive names so navigation code reads plainly.

In HomeFragment, the receive button builds a `d` around `requireActivity()` and calls `startActivity(ReceiverActivity::class.java, null)`. The behaviour is fine, but the name says nothing. Elsewhere in the project the same helper is used with `b(key, value)` to add extras, with `d_3` to set intent flags, and with `d.a_2.b(...)` as a factory. I am renaming the class to `IntentStarter` and giving those members readable names: `putExtra`, `flags` and `from`. Every call site has to move together or the build breaks. That includes ToolsFragment, MineFragment, MainActivity, TransferHistoryFragment, SplashActivity, the two HomeOpenTransfer actions and the lead and prepare-transfer binding classes.

I am renaming, not adding a wrapper beside the old name. Keeping `d` around would leave two spellings of the same launch. Here only the import and the constructor call change. The target class, the null options argument and the `requireActivity()` call stay as they are, so launch behaviour should not change. A check should confirm that tapping `btReceive` still opens ReceiverActivity.